The call-screen action lambda is still wired to the old recorder and sync APIs. Case 7 casts to RecorderViewModel and writes RecordingStatus.RECORDING into the create-profile state. The voice recorder now lives with the other audio code as VoiceRecorderViewModel, which takes RecorderState. The contact sync case still calls a generic launch method on the sync view model. Recording and contact sync must keep working from this lambda, against the current view model and state types, with no change in behaviour.

Right now, case 7 of CallActionLambda casts obj3 to RecorderViewModel. It stops the player, then loops compareAndSet-style on uiState, copying CreateProfileUiState with RecordingStatus.RECORDING and the new file. After that it reads the current time and starts the amplitude polling job. Case 6's else branch calls contactSyncViewModel.launch with a ContactSyncTask. The recorder view model and its status enum now sit in app.audio as VoiceRecorderViewModel and RecorderState, alongside CreateProfileUiState and AmplitudePollingContinuation. Probably the sync view model also exposes its action runner as runSyncAction, so the old names won't resolve here.

I'm doing a straight rename, not adding an adapter or keeping the old class around. The lambda's logic is already correct. Keeping two recorder types would split the state, and the new submit continuation works against VoiceRecorderViewModel's _uiState. I change the two imports, the cast and local type in case 7, the enum constant in the copy$default call, and the sync call. The copy mask (5907) and the argument order stay the same. The positional slot that held RecordingStatus now takes RecorderState, so I should check that CreateProfileUiState's field for that slot really is RecorderState. I also still need to confirm that runSyncAction takes the same task type launch did.

Ordering is the edge case to keep. The player stops before the state flips, and the polling start time is taken after the state reaches RECORDING. A test should drive case 7 with true and check three things: the player was stopped, uiState ends with RecorderState.RECORDING and the file set, and amplitudeJob is non-null. With false and the boolean unset, case 6 should hand a ContactSyncTask to runSyncAction.